Screens that declare timers, date pickers, double-date pickers, pagers, float views or window-mode objects do not come through the layout parser today. Those object types have no type id, and the parser has no branch that reads their fields, so their name, position, data, colours, fonts, format, timer settings and tab order are lost. These objects need to load like every other control. The date controls should also be usable from scripts: adding days, months or years should move the date, picking a date should raise an event, and the current date should be readable as data.

Today the property dispatcher in axParser switches on the class type and hands each field to a per-type reader, such as addaxBoxProperties for type 14. There is no case for the new object kinds. Once axTimer, axDate, axDoubleDate, axPager, axFloatView and axWindowMode map to ids 16 through 21 in ViewTypeMap, the switch still falls through for them and every field is dropped. The objects would probably be created with no rect, no name and no data.

These six types share the same leading field layout: type, name, the four rect edges, data, properties, paint and text colour, alpha, font name, size and style, alignment and display format. After that come the timer delay, repeat flag and repeat count, then tab order at index 19. I will write one shared reader, addaxExtObjectProperties, and route cases 16 to 21 to it. Six near-identical methods would just repeat each other. Each object class reads only the fields it cares about, so a timer simply ignores the font fields. There is no dedicated timer field in the layout, so I will store the timer values in m_entryCount, m_cellKind and m_colCount. The field comments have to make that mapping plain.

Index 0 must create the Rect, because indexes 2 to 5 write into m_layout.m_rect and would otherwise hit a null. I assume the fields arrive in index order, as the other readers probably do. Any index I do not know about falls to the default and is ignored, which leaves room for extra trailing fields. classTypeIds.get(name) must resolve each of the six names, so the map entries and the dispatcher cases have to agree exactly.

In axDate, lu_addDay, lu_addMonth and lu_addYear are empty today. I will implement them with Calendar add, so that month and year rollover and negative amounts are handled. I will also fire event 103 from onDateSet and override getData to return lu_getData. Tests should check that each of the six types parses its name, its rect and the timer fields at indexes 16 to 18. They should also check that adding one day to the last day of a month rolls the month over, and that a negative amount moves the date back.